On the personnel assessment form, the colleagues being ranked on each question page should appear side by side in a single row. All four must fit within the list's width, so the ranker can see everyone together without scrolling or wrapping.

The existing form test checks that the server gets a colleagues request for /getcolle with storeid 11 and testingsnum 1301. It also checks that six question fragments appear and that each page has the right title and content text. Nothing checks how the colleagues in the rv_people list are laid out, so a vertical or overflowing arrangement would pass unnoticed. The layout manager or item sizing behind rv_people probably still needs a look, so that four entries share one horizontal row.

In the test I want to pin the outcome on the first page, not the mechanism. rv_people should hold four child views, and the fourth child's right edge should be at or before the RecyclerView's width. If only three children were attached, or the last one spilled past the edge, that would mean the colleagues wrap, scroll or stack. That is what the test should catch.